The task scheduler has several names for putting work on the main thread: runOnMain, runOnMainThread, post and submit. It also has several for running work on the background pool. Callers across the app use them inconsistently, so it is hard to tell which thread a task runs on. Every caller, including the exposure-check code, should use one clear main-thread entry point.

In StatExposureTestingCenter, three places queue an ExposureTask with TaskScheduler.runOnMain. They use tags 17 and 18 for resource info and 16 for cards. Cards of type 7 are checked even while scrolling. Other callers reach the main thread through runOnMainThread, post or submit. The fix is to move every main-thread hop to one call, TaskScheduler.postToMain, and the worker-side calls to execute and getWorkExecutor. I will keep the surrounding conditions, the scrolling checks and the tags exactly as they are; only the scheduler call changes. I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave the same mix in place for new code.

Before swapping, I need to check what runOnMain actually does. If it runs the task inline when already on the main thread, then posting now delays the exposure check by a loop turn. By then the view may have detached or its root view changed, and ExposureTask probably needs to handle that. The other renamed callers across the project need the same look, and any leftover uses of the old names must go. A test should confirm that each exposure task still runs on the main thread with its original tag, and that none is queued while scrolling, except type-7 cards.